The basic label preview calls the Halo labels with the old colour parameter names (textColor, leadingAccentColor, containerColor). The label composables now take contentColor, borderColor and backgroundColor, so the preview code needs to use those names. The medium label sample should also show a transparent background on purpose rather than relying on whatever default it gets, so the preview keeps rendering and shows what is intended.

The preview's composable content builds three labels. HaloOutlinedLabel gets leadingAccentColor set to ext.color3, textColor set to ext.color3Low, and containerColor set to errorContainer. HaloMediumLabel gets only textColor set to ext.color5, and a comment says no background or container colour is passed. HaloSmallLabel gets textColor plus backgroundColor. The label APIs probably no longer accept these names, so I need to move each argument to the matching name. For the outlined label, text becomes contentColor, the accent becomes borderColor, and the container becomes backgroundColor. For the small label, textColor becomes contentColor, and its backgroundColor stays as it is.

The medium label is the one that needs a real decision. Leaving the background out means it falls back to the label's default, which is likely no longer "none". I set backgroundColor to HaloTheme.colors.transparent, which needs its import from the theme colour package, and I reword the comment to match. The colour values stay the same. I still need to check that transparent exists as an extension on the colour scheme. Any screenshot or preview test should confirm that the medium label has no filled background and that the outlined label's border uses color3.